When an MRN page calls `callAppToPhone` on `CommonBridge`, the app just hands the number to the system dialer. The call never goes through the in-app customer-service call screen. Pages expect the call to run on that screen, which takes the whole payload the page sends: the number, the call uuid and the call name. H5 pages have the same gap. `callAppToPhone` should open the customer-service call screen and pass it the page's payload as-is. The MRN bridge tests should stop asserting the dial intent and check the new behaviour.

Right now the MRN bridge's `callAppToPhone` fires an `ACTION_DIAL` intent with a `tel:` URI built from `callNumber`. The bridge test checks exactly that: the next started activity has action `ACTION_DIAL` and data `tel:10105777`. The rest of the payload never leaves the bridge. That includes `appCallUuid` ("call-7") and `callName` ("客服"). So the customer-service call flow can't tie the call to what the page asked for. The H5 handler has the same dial behaviour, and its test checks for `tel:10109777`.

I want both entry points to start `CallKFActivity` and put the page's payload into the `CallKFActivity.EXTRA_CALL_INFO` extra as a JSON string. I'm not building a narrower intent with one extra per field. The call screen then gets whatever the page sent, and the MRN side and the H5 side pass the same shape. In the MRN test I'll parse the extra with `JSONObject` and assert `callNumber` and `appCallUuid`. Checking the uuid matters because it is the field the old dial path dropped. I'll also check the component class name, not an action, since the screen is launched explicitly. The new `CsCallTest` covers the actual call: the signalling over Pike, the floating window and hang-up on logout.

In the same file I'm deleting `mrnTaskStartsTheContainerWithTheAppPackages`. It reached into `MrnManager` and `MRNEngine.getReactPackages()` to check that `CommonReactPackage` gets registered. That is internal wiring. The other tests in this file already open the home page and call `CommonBridge` through the bridge, so they show the package is registered. Dropping the test also drops the `MRNEngine`, `MrnManager` and `CommonReactPackage` imports. The test method now throws `Exception` rather than `IOException` because of the JSON parsing.

Edge cases: the payload reaches the bridge as a `ReadableMap`, and it has to become valid JSON without losing or renaming keys. The H5 path starts from a `JSONObject`, so it should produce the same structure. The launch probably needs `FLAG_ACTIVITY_NEW_TASK` when the context isn't an activity. I still need to check how the bridge gets its context.